Several login and account screens use methods called onAnimationStarted and trimMemoryIfNeeded that do neither. They clear the account cache, run post-layout setup, save fields or wire up buttons. Rename them so each name says what the method does, and keep behaviour unchanged.

In AbsMakeupLoginActivity, onCreate calls onAnimationStarted, which only calls AccountHelper.clearCache. The comment already says it clears the current account and that subclasses may override it. At the end of setup, after the views and click listeners are wired, onCreate calls the abstract trimMemoryIfNeeded. Neither name fits, so anyone overriding them is misled. I'm renaming them to clearAccountCache and onViewsInitialized. onViewsInitialized is a hook for subclasses, so it should be named for when it runs, not for what a given subclass does there.

AbsLoginActivity declares the same abstract hook. Its subclass AccountLoginActivity only sets the title text in its override, so the rename has to cover those files together or the build breaks. The same misleading names also appear in AvatarShowActivity, AccountsEditActivity and CropImageActivity. Those are private methods with clear purposes, so I'm giving them specific names and updating comments that mention the old ones. I still need to check for other subclasses that override either hook. No behaviour changes, so the check is that the project compiles and that call order stays as it was.